AToolbar has several faults that show up together in real screens. It crashes when its context is not directly an Activity, for example under a theme overlay or inside a dialog. On a white or transparent background where dark status bar icons can't be applied, the fallback status bar mask is never drawn. An XML-declared title or icon makes the toolbar think it has custom children. Replacing the sub-menu icon leaves a stale reference. Right-side children are placed at the wrong offset when they have a start margin. All of these should behave correctly.

Today the status bar setup casts `context` straight to `Activity` before calling `StatusBarUtils.setDarkMode`. Any wrapped context, such as a `ContextThemeWrapper` from a theme overlay or a dialog's context, throws a ClassCastException there. I want to walk the `ContextWrapper.baseContext` chain and take the first `Activity`. If there is none, pass null so nothing is forced. That relies on `setDarkMode` accepting a nullable Activity. I need to check its signature. If it returns false for null, a light background will fall through to the mask branch, which is a reasonable fallback.

The mask itself is half wired up. `statusBarBackground` gets a `ColorDrawable` and `setWillNotDraw(statusBarBackground == null)` enables drawing, but nothing ever draws it. I'll override `onDraw`, call super first, then bound the drawable to the full width and `statusBarHeight` tall at the top, and draw it. I'm setting bounds on every draw rather than caching them, so width changes after layout are picked up without extra bookkeeping.

Two problems come from the platform `Toolbar` constructor. It can call `setTitle`, and possibly the icon setters, while the subclass's properties are still uninitialised. The `by lazy` `layoutInflater` delegate is null at that point, so `setTitle` from an XML title attribute probably fails. Calling `LayoutInflater.from(context)` directly avoids depending on initialisation order, and it is cheap. Those same constructor-time calls add system views before `onFinishInflate`. So `childCount > 0` reports `hasCustom` even when the XML declares no children, and the title and subtitle are then suppressed. I'll count only children that `isCustomView` accepts. I should confirm it rejects the title text view and the icon views the toolbar adds itself.

In the sub-menu icon setter, the old view is removed from the hierarchy and from `mMenuViews`, but `menuSubIconView` keeps pointing at it. If the new view is null, later measure or layout code would still treat the detached view as present. Nulling the field inside the removal block fixes that, and a non-null replacement reassigns it right after anyway.

`layoutChildRight` is meant to mirror `layoutChildLeft`. It returns `right - (wantSpaceWidth - lp.marginStart)`, which subtracts the start margin when it should add it. A right-placed child with a non-zero marginStart therefore leaves the next slot too far right and can overlap. The fix is `+ lp.marginStart`, and I'll reread `layoutChildLeft` to confirm the symmetry.

Tests should cover these cases:
- inflate inside a `ContextThemeWrapper` without crashing;
- a white background where dark mode fails should draw the mask, so `willNotDraw` is false;
- an XML title with no children should still show the title;
- setting the sub icon to null should clear the field;
- two right-side children, one with marginStart, should have non-overlapping bounds.